The two string tables in GameData that hold map names and map labels are still called `names` and `labels`. These names don't say what the tables contain. The effect code in spawnEffect makes it worse: it copies `labels` into a local variable called `areaLabels`, so a reader can't tell one table from the other. The fields should be renamed to say they are map tables, and every caller should use the same names. Behaviour must stay exactly as it is.

Right now spawnEffect reads `GameData.labels` into a local called `areaLabels` and `GameData.names` into `mapNames`. When the map banner is drawn, the title is `areaLabels[row[7]]`. The subtitle reads the same table at `rows[GameSave.mapId][7] + 100`, wrapped in 〜 marks by `MathUtil.joinParts`. This happens in both banner branches: the width-202 branch taken when `(row[4] & 1) != 0`, and the width-303 branch. Both tables hold per-map text, so "area" in one local and "map" in the other only confuses things. I'm renaming the fields to `mapNames` and `mapLabels` and matching the local to them. I'm also updating the comment that says the label table needs at least row[7] + 101 entries, so it names the new field.

I'm doing a full field rename rather than only touching locals, because other readers use the same fields. `GameRenderer2.drawPanel` pulls both tables too. The loader that fills them at run time, `loadData`, and anything else that assigns them still need a look to confirm nothing is missed. The compiler will catch any stale reference. The indexing must stay exactly as it is, including the +100 offset and the check for caption id 0. The banner text should come out identical, so a test should pin that a map-entry effect gives the same title, subtitle and caption strings before and after the rename, for both banner widths.